The bottom action dialog no longer builds against the current utilities. The WoodUtils helpers for dp conversion and theme colours are now called on a context rather than given one as an argument. The close view's listener depends on a numeric-code click dispatcher that the project is dropping. The title bar lookup also fails to type-check. The dialog should compile again and keep behaving exactly as it does now: the same paddings when the button bar appears, the same tint on icons, and a close button that dismisses the dialog.

Right now the dialog calls WoodUtils in the older argument style: dpToPx(activity, 8f) when revealing the button bar, dpToPx(activity, 16f) for the tinted icon's end padding, and getAccentColor(activity) or getPrimaryColor(activity) when the icon is first made visible. WoodUtils itself now uses these as receiver-style helpers, for example context.dpToPx(16f) and apm.getAccentColor(). So every call site here breaks, and they all need the same conversion. The close view is wired through ClickDispatcher(11, this). That is a generic dispatcher keyed by an integer, and the surrounding code is replacing this kind of dispatcher with plain lambdas.

Since the helpers are members of the WoodUtils object with a receiver, I cannot simply call activity.dpToPx(8f) from this class without importing them as extensions. I will wrap each call in with(WoodUtils) { activity.dpToPx(...) }. This keeps the call explicit about where the helper lives and does not change what it computes. I could add a local helper for padding8, since the same value is computed in three places. I will leave that for now so the edit stays mechanical and easy to check against the old arithmetic. The paddings must stay as they are. The message view gets 32dp sides, 8dp top and 4dp bottom. The button bar gets 32dp sides and 24dp bottom, and only when the call reveals the bar and the recycler view is visible. The icon tint keeps its night-mode branch: accent colour in night mode, primary colour otherwise. It is still applied only on the first reveal and only when keepIconColor is false.

For the close view, I am assuming that dispatch code 11 on this dialog meant dismissing it. That matches what a close control should do, but I still need to look at the dispatcher to confirm that case 11 does nothing beyond dismiss(). If it does more, for example triggering a callback, the lambda has to do that as well. Once the listener is a lambda, the ClickDispatcher import has no users here and can go.

The titleBar property uses the dialog's own findViewById rather than contentView's. That call returns a nullable type, so assigning it to a non-null View fails. I will make the type explicit with findViewById<View>(R.id.title_bar) and assert non-null. The layout is expected to always contain the title bar, so a missing view should fail loudly at construction rather than produce a null later. The other lookups go through contentView and can stay as they are.

Other places that use this dialog are moving at the same time. The WoodUtils code that builds a neutral button now assigns mNeutralButton, so that property has to exist on the dialog and be reachable from there. I should check that mNeutralButton is declared with suitable visibility. addTintedIcon still shadows iconView with a local variable and reads it.layoutParams without using it. Both are harmless, and I am not touching them beyond the padding call.

A test should show the dialog with a message and then add a button, and assert the message padding in pixels for the device density. It should do the same for the recycler-visible case and check the button bar padding. It should check that the icon colour filter follows night mode when keepIconColor is false and is left alone when it is true. Finally it should check that clicking the close view dismisses the dialog, and that constructing the dialog from its layout finds a non-null title bar.